The theme screens still use the old `theme_`-prefixed resource names. This affects the download screen and its siblings: apply, category, tab and store host. Under the new naming scheme these resources drop that prefix. For example, `theme_v` becomes `v`, `theme_a` becomes `a`, and `theme_cap_f` becomes upper-case `F`. Until the Java references follow, the theme module will not build against the renamed resources. The screens need to load the same layouts, status-bar colour, favourite icons, preview item and "applying" message as before, with nothing visibly different to the user.

In `ThemeDownloadActivity`, `onCreate` currently inflates `R.layout.theme_v` and colours the status bar with `R.color.theme_a` on Lollipop and above. The favourite toggle switches between `R.drawable.theme_c` for liked and `R.drawable.theme_b` for not liked. It does this in three places: the initial state, the like branch and the unlike branch. Each preview image row is inflated from `R.layout.theme_w`. The apply dialog's message comes from `R.string.theme_e`. Every one of these is a generated `R` field, so once the resources carry unprefixed names, these references no longer resolve and compilation fails.

The mapping is mechanical. A `theme_x` name becomes `x`, and a `theme_cap_x` name becomes upper-case `X`. The other activities follow the same pattern: `theme_cap_f` becomes `R.layout.F` and `theme_cap_b` becomes `R.layout.B`. In this file only plain `theme_` names occur, so each reference just loses its prefix. The resource type stays the same in every case, so `getColor`, `setImageResource`, `View.inflate` and `getString` calls keep their current signatures.

I could instead keep alias resources under the old names so the Java stays untouched. That would leave two names for every resource and hide which one is real. A stale alias pointing at the wrong drawable would go unnoticed. Updating the references directly keeps one source of truth. It also lets the compiler report any reference I miss.

Several things are easy to get wrong. IDs such as `R.id.U` already use the short form and stay as they are. So do string literals that merely look like resource names, such as the event name `"theme_click_favorite"`, `"EXTRA_THEME_FILE_NAME"` and the `.ACTION_APPLY_THEME` action. Those are runtime keys, and renaming them would break analytics and the broadcast contract. Short names collide more easily, so I need to check that each new name resolves to the intended resource. `R.integer.c` and `R.drawable.c` can coexist because they are different types. Within the same type, though, a short name may already belong to something unrelated. The upper-case forms are the other risk: `F` next to `f`, `B` next to `b`. File-based resources whose names differ only in case can clash on case-insensitive file systems, and that probably needs a look.

The same rewrite has to happen everywhere these names are used. On the Java side that means `ThemeApplyActivity`, `ThemeEachCategoryActivity`, `ThemeTabActivity` and `KKStoreTabHostActivity`, plus adapters and any other screens. The XML side matters too. Layouts that reference `@color/theme_…`, `@drawable/theme_…`, `@string/theme_…` or `@layout/theme_…` will fail resource linking, and manifest or style references will too. A project-wide search for the `theme_` pattern in `R.` references and `@`-references should find every use.

The first check is that the project compiles and resource linking succeeds with no leftover prefixed names. At runtime I want to open the download screen and see the right layout and status-bar colour. Tapping the favourite control should flip the icon between the filled and empty drawables and update the count by one. The preview strip should inflate one item per loaded image. Triggering apply should show the progress dialog with the correct message. The same walk-through on the apply, category and tab screens should cover the sibling edits.